The test suite repeats the same fragment plumbing in many places. Several test classes each look up the fragment shown in MainActivity's container by hand. Several tests force a fragment's view to be made again by detaching and re-attaching it through the fragment manager. One test class keeps a private helper for the first job that the others cannot reach. HomeFeedTest also has two comment-icon tests that overlap, checking the same intent extras for different videos. The tests should read more simply and share one way of doing these things, with no loss of coverage.

Right now HomeFeedTest's openHome gets the HomeFragment through getSupportFragmentManager().findFragmentById(R.id.fragmentContainer). aRecreatedViewListsEachVideoOnce grabs the FragmentManager and runs a detach commitNow followed by an attach commitNow. CommentsTest and VideoCreationTest repeat that lookup. MyVideosTest and SearchTest repeat the detach/attach pair. MainActivityTest has its own private shown(MainActivity). I am moving shown up into AppTest as a protected static method. Next to it I am adding remakeView(Fragment), which gets the fragment's manager with requireFragmentManager and does the detach/attach pair. Every subclass then uses the same two helpers. Once the call sites are switched, the androidx FragmentManager import in HomeFeedTest is no longer used, and the same holds for the FragmentManager import in MyVideosTest and the Fragment import in MainActivityTest.

I take the manager from the fragment itself instead of passing one in. That way remakeView works the same whether the fragment lives in MainActivity, ViewVideos or a tab in SearchTest. SearchTest still needs its own fm for the later remove, so I only replace the pair. In MyVideosTest the old local fm existed only for the two remakes, so the online fragment can be fetched inline. The helpers must behave exactly like the old code: commitNow both times, detach before attach, so that the tests' waitFor conditions, such as adapter != first, still hold.

For the comments tests, commentIconOpensTheCommentsOfThatVideo (pv1) and commentsOnAnothersVideoGoInUnderTheCommenter (pv2) both assert UserEmail is ANN and profilePicUrl is Ann's. I am merging them into one test on pv2, Bob's video, and adding the Comments class-name assertion. That single test pins down both facts: the icon opens Comments for that docId, and the comment goes in under the viewer and not the owner. A short comment will say why pv2 is the interesting case.